RecyclerViewItemClickListener detects taps and long presses through a gesture detector class imported from an oddly named internal package, i0.TouchGestureDetector. That dependency is unclear and hard to maintain. Item click and long-click detection should rely on a standard, supported AndroidX gesture detector instead, with the tap and long-press behaviour left unchanged.

Right now the listener builds a TouchGestureDetector from the RecyclerView's context and a GestureDetector.SimpleOnGestureListener. The listener overrides onLongPress, which uses findChildViewUnder on the weakly held RecyclerView to find the touched child, and then reports it through the abstract onItemClick and onItemLongClick callbacks. The only problem is where the detector comes from. The i0 package name is unclear, and depending on it ties this class to code nobody should be maintaining. AndroidX already provides GestureDetectorCompat, whose constructor takes the same context and listener. Switching to it only means changing the import, the field type and the constructor call.

The anonymous SimpleOnGestureListener and the WeakReference handling stay as they are. I still need to check that the intercept and touch methods call only onTouchEvent on the detector, so that the compat type covers every use. I also need to check whether any other file still references i0.TouchGestureDetector, and to confirm the androidx.core dependency is declared. A test should check that a single tap still calls onItemClick and a long press still calls onItemLongClick with the touched holder and coordinates.